The screen tests (news, games, play, sign-in) each carry their own copy of the same helpers: the backend field, polling until a condition holds while pumping the main looper, waiting for text to appear, and looking up a node with a helpful failure. Keeping these copies in sync is error-prone. They should live in one shared place so every screen test behaves the same.

Today NewsScreensTest declares its own `backend` field and private `waitUntil`, `waitFor` and `node` helpers. `waitUntil` loops for up to 30 seconds. On each pass it idles the main looper, calls `j2.p_2.stateChanged()`, idles again and checks the condition. When time runs out it fails with a dump of the screen and `backend.log`. GameScreensTest and PlayScreensTest hold identical copies. SignInScreensTest has the same `waitUntil` and `node` but no `waitFor`. That duplication is the whole problem: a fix to the timeout or the failure message would have to be made four times.

I'll pull these into an abstract base class that each test extends. It will hold a protected `backend` field and the three helpers, now protected. The method bodies stay the same, so timing and failure output don't change. A base class fits better than a static utility because `waitUntil` reads the instance's `backend` for its error message. The subclasses already assign `backend` in setUp and stop it in tearDown, and that still works against the inherited field. SignInScreensTest will simply gain `waitFor` without using it. Once they're unused, each test's imports for `BooleanSupplier`, `Looper` and `shadowOf` probably need pruning. The existing screen tests passing unchanged is the check. No new test is needed.